When a bank journal is booked from a voucher that has since been deleted, the bank journal report and the check-result screen lose that journal's source bill number. The report should show the journal's own source bill number in that case, just as it does for journals that never had a voucher. It should not blank the number or fail.

Today getSourceNumbers collects the related voucher ids for each journal, queries those vouchers, and skips a journal only when its id collection is empty. A journal whose id points at a voucher that queryVouchers no longer returns still gets a result entry. That entry has empty typeNumbers and numbers lists, so the joined strings are empty, and a journal booked from a voucher probably gets a blank bill number in place of its own. The fix is to move the skip to after the loop and test whether any voucher was actually found, that is, whether typeNumbers is empty. An empty id collection also leaves typeNumbers empty, so that case still gets no entry. I update the Javadoc to say "no voucher found".

This means a gl_voucher row can now have no entry in the map. CheckResultPlugin currently assumes every such row has one and would dereference null, so it needs a null check that leaves the row's own number alone. A test should seed a gl_voucher journal pointing at a missing voucher id with sourcebillnumber "V-9". After search it should assert the number stays "V-9".